The rename-folder dialog sets its fonts with a bare 0 as the style argument. A reader has to know that 0 means a plain font. The other dialogs and frames in the mail client do the same, and also use raw numbers for label alignment, text area scrollbars and message flags. Make the dialog say what it means with named values, and keep the same look and behaviour.

In jbInit, DlgRename gives lblFolderName, txtRename and buttonCancel the font new java.awt.Font("Dialog", 0, 11). The 0 is the value of Font.PLAIN, but as a bare number it hides that. It also invites someone to "fix" it to 1, which is bold. I'm writing java.awt.Font.PLAIN at those three sites. The resulting Font object is the same, so how the dialog renders does not change. I'm using the fully qualified name to match how the class already writes java.awt.Font in those calls. I'm not adding an import or a shared font constant. A shared constant would be neater, but it would reach into every dialog, and this pass is only about readability.

The same cleanup goes through the sibling classes: DlgNewFolder, DlgLogin, DlgWarningDeleted (whose setAlignment(1) becomes Label.CENTER), frmShowHeader's TextArea scrollbar argument, and Folder's Flags(2). In each place I need to confirm that the named constant has exactly the old literal's value. There is no behaviour to test beyond the build compiling. A quick look at each dialog should show unchanged plain 11-point Dialog text.